The bottom modal's close icon still takes its drawable from the old `res.Drawables` holder. Drawable references are moving to the app's new resource-id class, so this modal has to follow. Otherwise it keeps a dependency on a holder that is going away, and it may stop compiling once that holder is removed.

Right now BaseBottomModalKt builds the close icon by passing `Drawables.ic_close` into `PainterResources_androidKt.c` together with the restart composer. The only thing that has to change is where that id comes from. Drawable ids now live in `app.res.DrawableIds`, which probably exposes the same `ic_close` name, so the painter call, its modifier and the offset of -14 dp on x and 0 on y all stay as they are. I'll replace the `res.Drawables` import with `app.res.DrawableIds` and point the call at it. I won't add a local alias or keep both imports, because that would leave the old holder in use and defeat the migration.

Other call sites that still use `res.Drawables` need the same treatment. Those are probably in the other files that change. I still need to check that `DrawableIds.ic_close` resolves to the same drawable. A test or screenshot check should confirm the modal still shows the close icon in the same place, and the build should fail loudly if any reference to the old holder is left.